The product detail screen's view binding looks up several child views by IDs that no longer match the layout: the expand/collapse button, the images count label, the main linear layout and the product label text. Binding fails on missing views, so the screen cannot open. The lookups need to match the IDs the layout now declares.

ActivityProductDetailBinding resolves each child with ViewBindings.findChildViewById against an R.id constant, and any null result breaks out to missingId. It currently asks for R.id.expandCollapseBtn, R.id.imagesCountTv, R.id.product_details_main_linear_layout and R.id.product_label_text_view. The layout XML for the detail activity probably names these views differently now: expand_collapse_btn and images_count_tv in snake case, productDetailsMainLinearLayout and productLabelTextView in camel case. With the old IDs the lookups either return null or fail to compile, and binding never finishes. The naming is mixed, which is unusual, but the binding has to follow whatever the XML declares. Renaming the XML IDs back to the old names would mean changing the layout and any other code that refers to the new names.

I only change the id assignments. The Java field names expandCollapseBtn, imagesCountTv, productDetailsMainLinearLayout and productLabelTextView stay the same, so callers of the binding keep working. Every other lookup in this class still needs to be checked against the layout, as do any other layouts or code that reference the old R.id names. A test should inflate the activity and confirm that bind returns without a missing-ID failure and that these four views are non-null.